Saving the field monitoring form more than once keeps piling up answers: each save appends another full set of question, centre, union council and temperature entries to what was saved before. Each save should hold exactly the current answers, so resubmissions do not send duplicated or stale data.

Right now saveForm walks every RadioGroup in radios, looks up the checked button in view, and appends a FieldMonitorForm per answer to datum. The comment already admits that datum is only appended to. Each save adds 19 entries, 16 answers plus centre, union council and temperature. So a second save after correcting an answer leaves the old 19 entries in place with the new 19 after them. Whatever consumes datum probably sees two answers for "question:1" and so on.

The simplest fix is to clear datum at the top of saveForm before refilling it. I could instead allocate a new list each time, but datum may be referenced elsewhere, such as by an adapter or upload code. That needs a look. Clearing in place keeps any such reference valid. I also update the comment to say datum is refilled on every save. A test should call saveForm twice with changed selections and check that datum holds exactly 19 entries, reflecting the latest answers.